Tests built on the shared app test base are flaky. Screens such as the splash screen (its routing delay) and HomeFragment (its periodic poll) start java.util.Timer tasks. These keep running after the test that created them has ended, and they fire into whichever test runs next. Each test should start free of timers left over from earlier tests, so that results depend only on the test itself.

The shared cleanup in AppTestBase already resets some global state. For example, it re-enables ButterKnife's DebouncingOnClickListener through reflection. It does nothing about java.util.Timer. The splash screen's routing timer and HomeFragment's poll hold their Timer objects privately, so once the screens are torn down the base class has no reference it could call cancel() on. Their TimerThreads survive and fire later into an unrelated test. Changing every screen to cancel its own timer would be tidier, but it would touch production code and miss any timer I don't know about. Instead I walk Thread.getAllStackTraces(), match threads whose class is java.util.TimerThread, and do by reflection what Timer.cancel() does. Under the queue's lock I set newTasksMayBeScheduled to false, clear the queue, and notify it, so the thread wakes and exits.

The field and method names are JDK internals, so this relies on the runtime used for tests. Some tests also seem to compare a screen value against a single read from the server. Because polling may change the screen after that read, those tests should probably wait until the screen matches the server, not assert it once. A check worth adding is that no TimerThread is still alive after cleanup.